The screen classes refer to the game engine through short, unclear names: the splash screen extends `y0.h_2`, implements `k0.q_2`, and overrides methods called `Q`, `c`, `j` and `o`. Nobody can tell which lifecycle callback is which without cross-referencing. This makes the screens hard to read, review or extend.

The splash screen, and the other screens that share this style, should use the libGDX API under its normal, documented class and method names. What each screen does at runtime should stay exactly the same.

The splash screen is a stage that also acts as a screen. Its calls map onto libGDX's `Screen` lifecycle and scene2d's `Stage`, but every name is opaque:

- `Q()` calls `c()`.
- `c()` releases the stage through `super.c()` and then releases the background texture.
- `j()` does the setup. It registers the stage for input, catches key code 4, creates the `AssetsImpl`, computes the image bounds from the screen size, adds the image and runs a fade sequence.
- `o(dt)` clears to black and then acts and draws.

From how each method is used, `Q`, `a`, `b`, `c`, `e`, `j` and `o` correspond to `hide`, `pause`, `resume`, `dispose`, `resize`, `show` and `render`. The engine handles (`k0.i_2.d`, `.b`, `.g`, `.e`) are the input, graphics, GL and files entry points on `Gdx`.

There is no bug to fix. The need is readability and maintainability. I considered two lighter options: adding comments next to each opaque call, or introducing local aliases. Both leave the code tied to names a reader cannot look up in any documentation, so I'll write the real libGDX types and method names directly.

The `@Override` annotations already present help here. If I map a method to the wrong name, the compiler rejects it instead of the screen silently losing a callback.

I'm keeping this a pure renaming. The literals 4 for the caught key and 16384 for the clear mask stay as numbers rather than becoming named constants, so the behaviour is unchanged. The fade sequence keeps its values:

- alpha 0
- fade in over 0.5
- delay 0.5
- then the runnable

The bounds arithmetic and its comment about 1080×1920 also stay as they are. `hide()` still calls `dispose()`, and `dispose()` still calls the superclass before releasing the background texture.

This can't be done for one screen alone. The shared base `GameScreen`, `MainMenuScreen` and `GameScreen2` use the same opaque names, including camera setup, `keyDown`, `resize` through the viewport, and the widget, label, container and listener types. They need the same treatment so everything compiles together against one API. Two comments in `GameScreen` mention `e()` and `Q()` by name, and they need their wording updated to match.

Verification is mostly the build: everything must compile against libGDX with each override resolving. Beyond that, a check should confirm that the splash screen still fades its image in over half a second, waits half a second, and then runs the handoff. It should also confirm that on a 1080×1920 display the image lands at the bounds the comment describes.